The loader behind the slogan publish screen is called SloganListLoader, but it actually loads PublishRecord rows for one slogan, picked by an id from params. The class name misleads anyone reading or reusing it. It should be named after the records it loads, and every screen using it should be updated to match.

DrSloganPublishActivity builds its presenter in initViews as a SloganListLoader, passing the activity, the group_activity view and itself as the Tagged listener. According to its own doc comment, that loader fetches PublishRecord rows for the slogan whose id comes from params. So the old name describes the screen it first served, not what it returns. I am renaming the class to PublishRecordLoader, which is the data type it produces. I am keeping the constructor signature, the package and the BaseListLoader parent exactly as they are, so callers only change the import and the `new` expression. The title setup stays the same.

This goes together with a similar rename elsewhere: DrPushNoticeListActivity moves from TypeLoader to PushNoticeLoader. Any other reference to SloganListLoader, whether in code, reflection or configuration, probably needs a search so the build stays clean. A test only needs to check that the publish screen still loads and shows publish records for the given slogan id.